The Documentary tab's test covers only the happy path: pages loading, taps opening details, and a pull showing a new record. Nothing pins down what happens when the network fails. A failed page load should show "获取数据失败" and still let the next scroll load more. A pull-to-refresh should empty the grid or list at once before reloading. A refresh that fails must stop the spinner rather than leave it turning. These are the failure modes users actually meet, so the test should hold the tab to them in both grid and list modes.

Today the test waits for the grid to fill with 10 items, scrolls twice to reach 20 and then "没有更多数据了", and taps through to detail screens. It then switches to list mode, inserts a country record and pulls the list's SwipeRefreshLayout, waiting until the first row reads "东山村茶园除草". It never checks how the tab behaves when a request fails. It also never checks that a pull clears the adapter before new data arrives. Without that second check, a refresh that leaves stale items showing until the reload lands would pass as long as the reloaded rows matched.

I want to run parts of the flow with the stub server unreachable. I'll use the offline helper that the other fragment and activity tests now use. It is probably shared from MasterActivityTest, next to pull and pullSpinning. The test passes the body to the helper rather than toggling the server by hand, so connectivity should be restored even if the body throws. The first case is a scroll to the end while offline. It must produce "获取数据失败", and then a normal scroll must still reach 20 items. This catches a loader that marks itself busy or exhausted after an error and never pages again.

For refresh I need two different pulls. The plain pull is followed by asserting that list.getCount() is 0 right away, before the reload lands. The offline case needs a pull that leaves the spinner showing, so the test can then wait until isRefreshing() turns false. If the failure path forgets to stop the spinner, that wait fails.

The edge cases are the grid and the list separately, since each has its own SwipeRefreshLayout (Refresh_gridview and Refresh_listview). After the offline grid pull, the grid count should be 0, because the pull cleared the grid and nothing came back. The list check goes last so the later switch and search taps are untouched. ResultsFragmentTest, DataThemeActivityTest and InformationActivityTest get the same set of checks, so the screens behave alike.